On the recipe detail screen, the boolean that tracks whether the current recipe is in the user's favorites is named isFavoriteStore, as if it were about a shop. The favorite calls send the type "food", and the field concerns the recipe. The name misleads anyone reading the toggle logic. The normal cook detail screen uses the same misleading name. The field should get a name that says it tracks the recipe's favorite state, and the comments should say the same. Runtime behaviour must not change at all.

Right now the activity keeps one private boolean, isFavoriteStore. It is set from bean.isHasFavorited() when the hasFavorited request answers, and that request goes out only when a user name is stored. In the click handler for cook_details_me_collection_layout, the flag decides whether favorite sends "delete" or "add". The flag flips only after ApiUtils.isFlag reports success, and at the same time the label switches between gray "收藏" and title-colour "已收藏". On an error flag, initErrorFlag runs and the state stays as it was.

The problem is only the name. Both requests pass "food" as the type, and the field's own doc comment already describes the favorite state for this recipe. "Store" reads like a shop, and the file also has a CookShopFragment, so someone could wrongly think this flag relates to the shop tab. I want to rename it to isFavoriteFood, which matches the "food" type string and says what the flag tracks.

I could add a new field, or wrap the flag in a small helper, but that would be more than the problem calls for. A plain rename is enough. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss inside the file. I also have to update the comments that name the field: the note that it stays false when no user is logged in, and the note on the click handler that it picks the action. Otherwise the comments would point to a name that no longer exists.

The sibling NormalCookDetailActivity has the same flag, wired the same way. I'll rename it there too so the two screens stay consistent and a search finds both. Its comments about the flag flipping only on a success flag need the same update. The meaning has to stay exactly the same: false by default, set from the server's answer, toggled only on success. The rename must not touch the toggle order or the label and colour pairs. I'll also search the project for any other isFavoriteStore, for example in store or shop screens where the name may actually fit, and leave those alone.

Since behaviour does not change, a test should pin down the behaviour that already exists. With no user name stored, a tap sends nothing. When the server says the recipe is favorited, the next tap sends "delete". After a successful response the label becomes "收藏" in gray, and the following tap sends "add". An error flag leaves the label unchanged and repeats the same action on the next tap.